When the screen that takes a photo through the picker is recreated while the camera app is in front (for example, the device rotates), nothing currently guarantees that the rebuilt screen behaves correctly. It must not open the camera a second time, and it must still hand the photo that was taken back to the registered listener. This flow is easy to break and costs users their photo when it does, so it needs automated coverage in the proxy activity tests that fails if either part regresses.

With cate 4001 in its intent, MobileActivity starts the camera for result as soon as it is set up. The file for the photo comes from PickerImagePicker.getInstance().takeImageFile, and the result reaches the PickerPhotoPicker.ImageState listener through getImages. The existing tests cover the cancel path. No test covers recreation happening between launching the camera and getting its result. That is where an activity typically repeats its startup work, or loses track of the pending request and the target file. I expect the current code copes with this, but I still need to confirm it. This test is how I confirm it, and it will guard the behaviour from now on.

In the test I grant WRITE_EXTERNAL_STORAGE and CAMERA so setup goes straight to the camera. I capture the first startActivityForResult, call controller.recreate(), and then assert that the recreated activity starts nothing new. Next I write a small real PNG to takeImageFile, so any decoding or compression step has valid input. Then I deliver RESULT_OK with a null data intent to the new activity, using the original request's intent, just as the system would after rotation.

Delivery of images is probably asynchronous, because there is likely file work off the main thread. So I idle the main looper in a loop of up to 100 rounds, sleeping 20 ms between rounds, and stop once getImages fires. The final check is that the first received item's path equals the file's absolute path. That proves the photo from before the rotation is the one returned.